On the anchor details screen, the state badge (the view_state view) is shown only when the teacher's online flag equals "0" and is hidden otherwise. It should be shown whenever teacher info is present, whatever the online value, so the badge is always visible.

Today, once baseInfo.getTeacher() is non-null, the code looks up R.id.view_state and makes it VISIBLE only when getOnline() equals "0"; any other value, including null, gives GONE. So the badge disappears for every teacher whose flag isn't exactly "0". The fix is to drop that condition and set the view to View.VISIBLE unconditionally inside the existing non-null check. When getTeacher() is null the view is still not touched here, so its layout default applies. I'm leaving the star parsing and the rest of the block alone.

A local stateTextView already refers to the same view, and I could use it instead of calling findViewById again. But the minimal change keeps the existing lookup as it is. Whatever sets the badge's text or colour elsewhere probably still needs a look, so it reads sensibly in every online state. A test should check that the badge is visible for online values "0", "1" and null, as long as a teacher is present.